The speaking test that checks scoring of spoken answers repeats the same block for every question: set the spoken text, tap the record button twice, wait for the result, then assert the correct type and the displayed score. This duplication makes the test hard to read and easy to get wrong when more questions are added. Each case should read as one compact expectation per question.

Right now the test spells out each answer by hand. It calls SpeechEvaluator.say with the phrase, performs two clicks on the topic_record view of the topic at that position, waits until adapter.data[position].hasresult, and then makes two separate asserts: one on correctType and one on the topic_score text. The two questions differ only in position, phrase and expected values. The first is "to the mountains" giving 1 and "2.0分", the second is "rainy" giving 2 and "0.0分". Copying this block is where mistakes slip in. For example, the position in the click can drift away from the position in the wait or the asserts.

I'll put the sequence in a local function inside the test. It takes the position and the spoken text, repeats the record click twice, waits for hasresult, and returns the correctType together with the score text as a Pair. Each case then becomes a single assertEquals against a Pair such as 1 to "2.0分". A local function keeps it scoped to this test and can reach topics and adapter directly, so I don't need a new helper on the test class. Asserting on the pair loses a little in failure messages, because one mismatch shows both values. The message still shows which field is off, and that is acceptable. The behaviour stays the same: the same two clicks, the same wait, the same fields checked. The helper re-fetches the holder after the wait, because the view may have been rebound.